The activities that start IPCamService pass raw numeric command codes (12292, 12295, and others) in the "Command" extra. These magic numbers are hard to read and easy to get wrong. Each caller should use the service's named commands so the intent is clear.

In this list view, the refresh action for an IP camera builds an intent to IPCamService with "Command" set to 12295, plus the "IPCamId" extra. The DVR load path uses 12292, plus "DvrId" taken from the site id. Nothing at the call site says what these numbers mean. Other activities repeat the same pattern: ListDvrView also sends 12292, and ListNodeEditView sends 12294 when it loads a new camera. So one wrong digit would quietly send the service the wrong command. The fix is to refer to named constants on IPCamService: COMMAND_IPCAM_REFRESH, COMMAND_LOAD_DVR_PARAMETER and COMMAND_IPCAM_LOAD_IMAGE.

The values must not change. The service probably switches on these exact integers, so each constant has to equal the literal it replaces. That needs a check against how IPCamService actually dispatches. I keep the extra names and the loading-state calls as they are. A test should assert that each constant holds the expected integer. It should also check that the refresh and DVR intents carry those values together with the right id extras.